The UI lambda classes, starting with the row's download button, implement an unclear interface, L3.a_2, with a one-letter method a(). They should implement the standard Kotlin function interfaces instead, so that the code is readable and interoperates with Kotlin and Compose callers.

PlayIfNotLoaded is the row's download button. It implements L3.a_2, and its a() method enqueues the song through actions.viewModel.enqueueDownload, but only when the song is not downloaded and not already downloading. It then returns a value; the Unit import suggests Unit.INSTANCE. L3.a_2 is probably just a no-argument function type under an unclear name. In the same way, L3.c_2, L3.e_2 and L3.f_2 probably correspond to the one-, two- and three-argument function types. I plan to switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so the enqueue condition does not change.

This only works if every call site that casts to L3.a_2 and calls a() moves over at the same time. That includes ApiRequest, ComposableWrapper, TrackContentLambda and the sibling action classes, and other callers of L3.a_2 that still need a look. A test should check that invoke() enqueues a song that is neither downloaded nor downloading, and that it does nothing for a song that is downloaded or already downloading.